The betting slip helper's error hooks have vague names. `handleError` and `handleErrorCode` don't say what they do, and the IM slip already overrides `handleCommonError`. The OB and IM slips should override hooks whose names match their purpose and agree across both implementations, so the shared error handling is easier to follow.

OBBettingSlip implements BettingSlipUiHelper and overrides several hooks only to delegate to super, among them `handleError(ex)` and `handleErrorCode(e, value)`. IMBettingSlip overrides `handleCommonError(e)`, so the OB slip is probably out of step with the interface's name for the common error hook. The name `handleErrorCode` is the bigger problem. The method returns an Int from an exception and a value, which reads like a counter of how often the "reached the maximum limit" toast appears, not a general error handler. Renaming it to `countReachingTheMaximumLimitedToastTimes` puts it next to `countRetryTimes` and says what it counts.

I'm renaming at the interface and in both implementations rather than adding aliases. Leaving the old names in place would keep two ways to reach the same behaviour. The bodies still just call super, so behaviour should not change. I still need to check every other call site and the default implementations in BettingSlipUiHelper, since those have to be renamed too. Any test should pin down that the toast count and the common error handling return the same results as before.